The detail tabs test class also carries a check that the translation helper returns the app name string resource. That check does not belong with the tab tests and pins test results to one hardcoded branding value. The class should cover tab resolution only. Other low-value tests elsewhere in the suite are being trimmed at the same time.

DetailTabsAndTextsTest runs under Robolectric and mostly checks that AvailableTabsResolver, built from a config with comparison and unofficialHighlights turned on or off, returns the expected DetailTabType list, such as SUMMARY and LINEUPS. Its last test is different. It constructs Translate from RuntimeEnvironment.getApplication() and asserts that Translate.INSTANCE.get(R.string.app_name) equals "RalraVik". That ties the suite to one literal app name, which probably differs by flavor or branding. It also relies on the constructor setting a shared global instance, which can leak into other tests. And it tests the translation layer from a class that is about tabs.

I will drop that test rather than rewrite it with a resource-derived expectation. Comparing app_name against itself would prove very little. Once it is gone, the R, Translate and RuntimeEnvironment imports have no users, so they go too. The Application import and the Proxy-based config helper stay because the tab tests still use them. I still need to check whether anything else covers Translate. The remaining tests should keep pinning down only the resolver's tab lists for each config combination.